Several list screens still cast the result of `adapter.getItem(...)` to their item type, such as `ChatInfoItem`, even though the adapter already returns that type. These casts add noise and can hide type mismatches. The item lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In `ActChatFragment`, two places read the row at `currentPostion`: the runnable that inserts a comment, and `closeExpandableComment`. Both cast `adapter.getItem(currentPostion)` to `ChatInfoItem`. The adapter is probably a generic quick adapter parameterised on `ChatInfoItem`, so `getItem` already returns that type and the cast is redundant. I drop both casts. The result is the same object, so `getCommentList`, `setShowAllComment`, `setCommentList` and `notifyItemChanged` behave as before.

I apply the same cleanup in the other helpers. In `NewCommentUIHelper`, both `getItem` and `getData().get(...)` lose the `CommentItem` cast. In `DynamicsFragment`, the `PersonalTopicItem` cast goes. Before I remove each cast, I check that the adapter's declared generic type really is that item class. Otherwise the code stops compiling, or it binds to a different class. A compile of the project is the main check. A light test can confirm that collapsing or expanding comments still updates the expected row.